Two paths in the magazine screens go wrong after an interruption. On the preview, tapping an article opens the pay sheet, and that article row is disabled. If the user leaves the sheet with back, the row should be tappable again.

On the covers screen, picking a year again while the server refuses the list should leave the covers and the selected page as they were. Today, buying afterwards does not reliably act on the issue being shown. Both paths need to leave the screen usable and the purchase pointed at the issue the user sees.

In Magazine_MarketActivity, picking a year from the popup dismisses it and sets both pagePos and position to 0 before calling doGetData. Then receiveData ends the loading tip and stores the incoming MagazineCoverBean unconditionally. Only a response with code 1 rebuilds the pages and calls setCurrentItem. So when the server refuses the refresh, the old pager stays on screen at the page the user chose. But position already says 0, and magazineCoverBean now holds the refused response. The buy action works from those two fields, so it takes the wrong issue, or something without usable items.

My fix is to treat a response that is not code 1 as a no-op for everything the pager acts on. magazineCoverBean is assigned only inside the code-1 branch. The year picker stops resetting position. A successful refresh then takes position from the pager itself, right after setCurrentItem(pagePos, false). I could reset position together with pagePos in the picker, but that is exactly what goes stale when no new pages arrive. Relying on onPageSelected alone is not enough either. ViewPager fires no page-selected event when the page stays where it is, and it clamps an index past the end to the last page. Reading getCurrentItem() covers both cases, and the comments there should say so.

The preview fix probably belongs in MagazinePreviewActivity's result handling. The row disabled when the pay sheet starts has to be re-enabled when the result comes back, and a cancelled result must count too. That code still needs a look to confirm where the disabling happens.

The tests should pin down both paths. For the preview:
- Open magazine 1 and wait for 4 rows, then tap row 1.
- Check that the row is disabled and that a pay sheet was started for a result.
- Press back on Subs_MarketVideoActivity and check the result is RESULT_CANCELED.
- Feed that result back to the preview and check row 1 is enabled again.

For the covers:
- Add an extra issue for the current year so there is a second page.
- Open the covers, move to page 1, make the server refuse zk_book_list.php, and re-pick the same year.
- Check that the page count and current item are unchanged.
- Check that tapping buy starts an intent carrying that issue's id and position 1.
- Clean up the refusal and the added issue in a finally block.